Several request helpers in the app are all called `execute`, and they differ only by their argument types. Call sites like `ApiRequests.execute(order, ...)` and `CartPriceRequest.execute(...)` don't say what they do, so readers have to check the overloads. Each call should name its action: price estimate, shipping prices, or image upload.

Right now `ApiRequests` has two static `execute` overloads. One takes an `Order` and posts to "priceestimate" with a `PriceEstimateResponse` callback. The other takes a `ShippingPricesRequest` and posts to "shippingprices". `CartPriceRequest.execute(Runnable)` does something else again: it cancels any running upload and starts a new one. At a call site in `ActivityShipmentReview` or `ActivityShoppingCart`, only the first argument's type tells you which endpoint is hit, and that is easy to misread. Better javadoc wouldn't help, because the call sites would still be opaque. Distinct method names fix it at every caller.

I'll rename the two overloads to `fetchPriceEstimate` and `fetchShippingPrices`, and rename `CartPriceRequest.execute` to `startUpload`. Parameters, bodies and the `synchronized` modifier stay the same. I then need to update every caller: the four in `ActivityShipmentReview`, one in `ActivityShoppingCart`, and one in `ActivityPaymentMethod`. I'll also search for any other `execute` callers. Behaviour doesn't change, so compiling is the main check. Tests should pin down that each method still posts to its own endpoint, and that `startUpload` still cancels the upload that is already running.